Code that reaches the application's shared services through ApplicationImpl is inconsistent. The same customer-session object is reached as authManager in one place, navigationService in another and customerSessionManager in a third. Preferences are reached as preferences, preferenceManager or reminderPreferences, and other services are spread across property names in the same way. This makes the login, biometric, down-payment and meter-reminder code hard to follow and easy to get wrong. Every caller should reach each service through one canonical accessor on ApplicationImpl, with no change in what the screens do.

Right now ScreenActions casts x_2.p() to ApplicationImpl at almost every step and reads a property from it. The biometric re-save path and the change-password and change-username paths read authManager. The down-payment cards read downPaymentRepository, including its maxIncreasePercent and maxDecreasePercent. The maintenance banner, the next-report info line and the date picker label read dateFormats. The sync-mode check reads authManager.syncMode, and the credentials flag is written through preferences. Other callers reach what is probably the same session object as navigationService or customerSessionManager. LoginClickListener calls saveAutoLogin on navigationService, while ScreenActions calls it on authManager.

The trouble is that the service names have drifted apart. A reader cannot tell whether authManager and navigationService are one object or two, and the credential code depends on that being clear. I want each service reached through one accessor on ApplicationImpl: the customer session manager, the preference manager, the down-payment repository, the date formats, the biometric helper and the estimated-consumption repository. Every call site should use that accessor.

I could add more alias properties, or hoist one cast-and-read into a local at the top of each branch. Aliases would keep the confusion alive. Hoisting would change the shape of many branches and make this refactor harder to review. So I keep each expression where it is and only swap the member it reaches. That includes the bare statements that read downPaymentRepository and discard the result, in the group-card code and after adding a down-payment card. I keep those as accessor calls rather than deleting them, because the getter may do lazy setup and dropping them is a separate decision.

The ordering in the credential flows has to stay exactly as it is. In the kind-3 branch, credentials are loaded with the passed cipher and re-saved with a null cipher. M2CORE_CREDENTIALS_REQUIRE_AUTH is set to false only after that save, and the callback gets false, all inside the non-null check. storeCredentialsWithCipher loads with the captured cipher and saves with the one passed in, replacing only the password. The alternate version replaces only the login. In LoginClickListener, the flag is set to true before authenticateEncrypt is called, which now goes through the biometric helper.

Several other places need the same treatment. MeterRemindCard reads reminderPreferences, which should now be the preference manager. Its getReminderTime hands that value to PreferenceStore.getString, so the type still needs a check. SwitchChangeListener passes the session manager to UiHelpers.loadSingle and writes m2go_use_customer_pss_client through the preference manager. ClickHandler2 currently reads notificationRepository.selectedEntry; it should read selectedEntry from the estimated-consumption accessor, and I need to confirm that property exists there. After that, a search for the old property names across the project should come back empty.

Tests should pin down that nothing observable moves. After the biometric re-save, stored credentials should match the originals, and the flag should be false only when credentials were found. Change-password should keep the login, and change-username should keep the password. The down-payment bounds should still round inward, with the minimum rounded up and the maximum rounded down, for both total and partial amounts. Date labels should format as before, and the down-payment action should still depend on syncMode not being NONE.